The text dialog's Done handler still uses the old sticker-view names: stickerView, addSticker, placeSticker, textToBitmap and the selected/text-sticker flags. The rest of the editor now uses the renamed canvas and its API. Pressing Done should keep working: render the styled text, add it as a sticker sized to the image, redraw, and close the dialog.

Today the Done click does several things in order. It resets the align and done button backgrounds and hides the keyboard. It turns editing off on activity.stickerView and renders textEdit to a bitmap with textToBitmap. It adds a StickerItem, marks it unselected and a text sticker, and places it against the full image width and height. Then it invalidates the view and dismisses textDialog. The activity's canvas field is now a StickerCanvasView named stickerCanvas, and its methods have new names. This listener has to move over, as the colour-picker and delete-sticker listeners do. I am mapping each call to its new name: setEditable becomes setDrawMode, addSticker becomes addItem, placeSticker becomes fitToImage, and textToBitmap becomes viewToBitmap.

The per-item flags are the part I cannot rename blindly. I am setting the text sticker not rotatable but scalable. I should still check what the old selected and text-sticker flags meant on the new StickerItem. The bitmap must still be taken after colour, background and alignment are applied, so the ordering stays. The point passed to fitToImage is still the image's pixel size. A Robolectric test should press Done with some text and check two things. The canvas gains one more item whose bitmap is non-empty. The dialog is dismissed.